When a site in the list has an empty title or an empty category, the grid crashes while building that tile instead of showing it. Such rows should display as blank text, so one incomplete entry no longer breaks the whole page.

In getView of ActorAdapter, the description and the dob are each capitalised by joining substring(0, 1).toUpperCase() with substring(1). For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so a row whose title or category field is empty takes the adapter down while it draws the tile. The fix is to skip capitalisation when the string is empty and pass it through unchanged. A null value would still fail, but that is a separate question of what the parser gives for a blank field; the empty case is the one that actually reaches this code.

I am keeping the inline expression rather than pulling out a helper, because only two call sites need it. A test should write a data row whose title and category are both empty, refresh, and check that the first tile reads " / " rather than crashing.